The file translation screen's code is harder to read than it should be. The header click setup wraps its views in an array and spreads it back out, with a stray blank line before the closing brackets. The returned target-language bean has a cryptic name. The Base64 string built from the file's bytes is called a "path" even though it holds the file's content. I want these cleaned up so the names say what the values are, with no change in behaviour. This belongs to a wider naming and readability pass across the translation activities.

In the header setup, setViewClicks gets this and then a spread arrayOf(...) of the header views: viewCNClick, viewEnClick, viewHuhuan, tvFuncClick, viewDelete, view25, tvFuncCheckNow and one more. A blank line sits before the closing brackets. setViewClicks probably takes its views as a vararg, since the array is spread into it. If so, building an array only to spread it adds nothing, and I can pass the findViewById results directly. The views and their order stay the same, so the same clicks get registered. I still need to confirm the parameter really is a vararg of View, or the direct call won't compile.

In the language result handler, branch 1 already names its bean fromLanguageBean, while branch 2 uses cB. I'll rename it toLanguageBean to match. It still sets selfVM.toText and selfVM.toCode from the same fields. In the upload path, the value passed to FileTransBodyBean.Input is the Base64 encoding of File(filePath).readBytes(). Calling it pathB64 suggests it holds an encoded path, which could lead someone to "fix" it wrongly. The nearby comment already explains that the whole file is read and encoded. Naming it contentB64 matches that comment.

I'm limiting this to renames and removing redundant syntax. The comment mentions that Base64.DEFAULT wraps lines and grows the payload. It is tempting to change the flag or stream the file instead of reading it all into memory. Either would change what the server receives, so that doesn't belong in a readability pass. The fileNmae spelling is also odd, but it is a view-model property, probably used from layouts too, so renaming it would reach beyond this file. The same naming pass is going through PhotoTransAct, RealtimeTransAct and MyAct, which keeps the style consistent.

No logic moves, so there isn't much for a test to pin down. A manual check would cover it: tapping each header control still triggers its handler. Choosing a target language still updates the target text and code. A file upload still sends the same Base64 payload, file name and format as before.